The comments in the delete-confirmation listener say the record store is rebuilt from savedRecords "plus" tempLines and that lastID holds a "merged" count. This is a delete path, so the wording misleads readers about what happens. The comments should describe it as removal and the count as what remains.

When the user confirms, the listener checks two things: owner.list.dataReady, and whether currentPage is below HehunSettings.recordTotal. If both hold, it walks HehunSettings.savedRecords with a numCount counter and builds baziMessage3. It then clears the "bazidata" preferences, writes baziMessage3.length to "lastID", and stores the entries under keys "0" to count-1. Otherwise the store is wiped and recordTotal goes back to 0. The comment above the branch says the rebuild uses savedRecords "plus" tempLines, and the comment before the "lastID" write calls the value a "merged" count. In a delete handler that probably gets it backwards: tempLines appear to mark entries to drop, so the rebuilt set is savedRecords minus those.

I am only changing the two comments, to "minus" and "remaining count". I am not changing the logic. I should still check the loop body to confirm that it skips the entries in tempLines before I commit to that wording. Since no behaviour changes, no new test is needed. A test of the delete flow would still be worth having, to pin down that "lastID" equals the number of surviving records.